The manage-maps screen no longer compiles against the current map netlink library. Its service observer still implements the old callback signatures: download-count changes arrive as a collection of download items, and package-list changes arrive as a list of strings. The screen should match the library's current observer contract so the build succeeds again and the check-for-updates flow keeps working.

The anonymous NetlinkServiceObserver in ManageMapsActivity overrides onDownloadCountChanged with a Collection<DownloadItem> parameter and onPackagesListChanged with a List<String>. The library's observer interface now probably passes a Collection<LabeledPackageId> and a List<DownloadPackage> instead, so these methods no longer override anything and the class fails to compile. Other call sites in the app are being brought in line with renamed library APIs in the same pass, for example requestRender and trackUser elsewhere, so this is probably one piece of a wider API update.

The smallest correct fix is to change only the parameter types and import DownloadPackage. LabeledPackageId is already imported. onDownloadCountChanged stays an empty body. onPackagesListChanged's body does not use the element type yet: it dismisses m_checkUpdateProgress and treats an empty list as a failed update check while still refreshing the card. I still need to read the rest of that method to confirm it only uses list operations on updateList. A test should pin down that an empty list still counts as a failed check and still refreshes the card, and that a non-empty list of DownloadPackage entries counts as success.